DropItem's equals and toString go through helpers with unclear names, CollectionsUtil.s and d32.m, which hide what they do. The model classes should read plainly: null-safe equality through Kotlin's standard helper and a clearly named string-concatenation helper. Behaviour should not change.

Right now DropItem.equals compares id by calling CollectionsUtil.s. That is probably a null-safe equality check, but the name does not say so. toString builds "Drop(id=" + id + ")" through d32.m, which probably just joins its arguments. Sibling classes like Drop, WeekRecap and ConfigBanner already get the same cleanup. Their scattered areEqual and t81.s calls move onto kotlin.jvm.internal.Intrinsics.areEqual, and concatenation moves to StringConcat. I want DropItem to match so readers see one idiom everywhere.

I could keep wrapping the project's own helper. Using Intrinsics.areEqual is better because it is the canonical null-tolerant comparison and needs only an import. The toString call becomes StringConcat.concat with the same three arguments. A null id should still compare equal to a null id, and the output text should not change. A test should pin down that equals holds for equal ids, including nulls, and that toString still gives "Drop(id=...)". StringConcat still needs a look to confirm concat exists with that signature.